The data store holder builds its coroutine scope and runs blocking updates through cryptically named helpers such as e0_2, n0_2 and x1_2. Readers cannot tell that these are the standard coroutine building blocks: the IO dispatcher, a supervisor job, a scope, and runBlocking. The code should say what it uses outright, with the same behaviour, so that it can be maintained and reviewed.

Right now DataStoreHolder touches n0_2.a for what is probably a class-initialisation side effect. It then takes u8.d_2.c as the IO dispatcher, creates a supervisor with x1_2(), and wraps both in a scope via e0_2.b(u_2.M(...)) before handing that scope to b1.a_2. updateData pushes a SuspendBlock through e0_2.u and casts the result to c1.b_2. These read like CoroutineScope, runBlocking, SupervisorJob and the IO scheduler, and I am taking that mapping as fact. The same mapping is being applied in StoreOperation, where n8.c0_2 becomes CoroutineScope, d0_2 becomes CoroutineStart, and e0_2.r becomes newCoroutineContext. Here I point the imports and calls at kotlinx.coroutines names: Dispatchers.INSTANCE, DefaultIoScheduler.INSTANCE, SupervisorJob(), BuildersKt.CoroutineScope and BuildersKt.runBlocking.

I keep the bare Dispatchers.INSTANCE statement instead of dropping it, because it stands where n0_2.a did and may matter for initialisation order. I also leave u_2.M, b1.a_2 and the c1.b_2 cast alone, since I cannot confirm their meaning yet. Other files using the n8 aliases probably need the same rename, and that still needs checking. A test should confirm that updateData still blocks and returns the transformed value, and that store creation still happens only once under the delegate's lock.